Several Robolectric job tests carry private copies of the same helpers. One writes a processed instance's package files, one polls a condition while idling the main looper, and one waits for AsyncTask's serial queue to drain. The copies are already spread across the mission package, archived instance and currents cache tests, and each new job test would add another. I want each helper defined once, next to the existing RunningPlugin harness, and the tests calling it there. The tests must behave exactly as they do now: same files written, same 30-second timeout, same failure messages.

Right now MissionPackageJobTest has four private static helpers. writePackageFiles serialises the LostPersonInfo with OsppreObjectMapper into a two-element mapping array. It writes that array to timeKmzMapping/timeKmzMapping.json, writes empty JSON arrays for searches and lostPersonInstances, and writes a minimal KML document under a BoundingBox-<uuid> folder. write creates the parent directories and writes UTF-8 text. waitForBackgroundTasks queues a CountDownLatch countdown with AsyncTask.execute and waits for it to fire. Because those tasks run one after another, that means everything queued earlier has finished. waitFor polls a BooleanSupplier every 20 ms and calls RunningPlugin.idle() each round. After 30,000 ms it throws an AssertionError reading "no " plus the description.

ArchivedInstanceJobTest has a copy of writePackageFiles and write that matches line for line, and it appears to have its own waitFor as well. CurrentsCacheJobTest has waitForDownloads, which is the same latch trick with a different name and message text, plus its own waitFor. Nothing is wrong with any single copy. The problem is drift: a change to the package layout or to the polling loop has to be made in several places, and missing one leaves tests that quietly disagree.

The obvious home is RunningPlugin. Every one of these tests already drives the plug-in through it, and waitFor already calls its idle(). I will add static writePackageFiles, waitFor and waitForDownloads there, with the private write helper beside them. Then I will delete the local copies and point each call site at RunningPlugin. The two background-wait helpers are really one helper, so only one survives. waitForDownloads fits the currents cache test best and reads fine in the mission package test. A separate test-utilities class was another option, but it would split the harness in two for no gain. Static methods make sense because none of these helpers needs a running plug-in instance.

The semantics must stay fixed. The poll interval stays at 20 ms and the timeout at 30 seconds. The loop keeps checking the condition before sleeping and idling, so a condition that is already true returns at once. The AssertionError keeps its "no " prefix, so failures read the same. The written files keep identical paths and contents, because the plug-in's loader probably depends on the exact folder and file names.

The AsyncTask wait depends on the default executor being serial. Once the helper is shared, its comment should say so. The shared method's failure message will no longer match both of the old wordings, and I accept that. The helpers use Files and other methods that throw checked exceptions, so the shared signatures may declare Exception. Callers such as waitForStatus in CurrentsCacheJobTest may need a wider throws clause. The imports must follow the move: AsyncTask, CountDownLatch, BooleanSupplier, OsppreObjectMapper, Files and StandardCharsets go into RunningPlugin and out of the tests that no longer use them. Otherwise unused-import warnings or build checks may complain. Other job tests that aren't in the current set should get a look for further copies.

No new test is needed. The three job tests that already exist are the check. The mission package round trip, with its share, import, open-dialog and delete steps, must still pass. The archived instance restore must still select the restored UUID. The currents cancel must still leave no "cove" folder once downloads drain. If any of them starts timing out, the shared waitFor or waitForDownloads has drifted from the originals.